Snackbar checks in our Robolectric tests are flaky. A snackbar left over from an earlier test can hold up the shared snackbar queue, so a new snackbar never shows. When two snackbars are briefly on screen, the helper returns whichever one it finds first, not the newest. Tests should always see the snackbar they just triggered.

Right now the test setup resets only the per-process video player through ExoManager.releasePlayer. The snackbar helper calls findViewById on the decor view for snackbar_text, and that returns the first match. Material's SnackbarManager is also a process-wide singleton. If an earlier test showed a snackbar, its timeout was scheduled on that test's looper, which is gone. The manager probably still treats that snackbar as current, so later snackbars queue behind it and never appear.

SnackbarManager exposes no reset, so I clear its static snackbarManager field by reflection next to the player release. The next use then builds a fresh instance. This depends on Material's private field name. If that field is renamed, setup will fail loudly, which I accept for test code. For the lookup, I walk the whole view tree, collect the text of every snackbar_text view, and take the last one. I'm assuming tree order puts the newest snackbar last, since an outgoing one can still be attached while it animates out. A test should show two snackbars in a row and expect the second message. It should also show a snackbar in one test and check that a later test still gets its own.